On the wallet recharge screen, the "Consult with Aarav for N minutes" text is computed from a stale total, so it shows zero on first load or the previous response's value afterwards. Selecting a pack with cashback while a coupon is applied leaves the coupon in place, so cashback and coupon appear together. The screen can also crash when a pack has no cashback amount, when the wallet amount is missing, or when the selected position is out of range. The minutes should reflect the current data, cashback should replace a coupon, and missing fields should not crash the screen.

In the pack-load response handler, the detailTwo text divides totalAmount by filterFields.maxPrice. totalAmount is only assigned at the end of setData, and setData is called after that text is built. The existing comment even notes the result: the first load uses 0.0, and later loads use the value from the previous response. The fix is to call setData(userMyRechargeResponse.data!!.userRechargeDetails) before the minutes text is built. I'll update the comment to say totalAmount is set just above. Moving the call looks safe as far as I can tell. setData writes detailThree, detailFour and totalAmount, and the minutes block only writes detailTwo, so neither overwrites the other. I still want to check that nothing in setData reads detailTwo.

The tail of setData is the next risk, because it now runs earlier. It indexes userRechargePack!![positionSelected].packAmount!! and force-unwraps userWalletAmount?.value!!. If positionSelected is out of range or the wallet amount is absent, the crash would now also stop the minutes text from being set. I'll use getOrNull(positionSelected) with safe calls, defaulting the pack amount to 0.0, and default the wallet value to 0.0 as well. That way totalAmount ends up as the wallet balance alone, the pack amount alone, or 0.0, instead of throwing. The detailFour branch also dereferences userWalletAmount!!.valueStr without a null check, so I'll guard it with userWalletAmount != null first.

In changeSelectedPackView, the condition checks cashbackAmount!!.value but never cashbackAmount itself. A pack without a cashback object throws before reaching the else branch, which is meant to clear coupons. I'll add a null check on cashbackAmount first, so such packs fall into the else path like zero-cashback packs do. In the cashback branch the code sets showCheckBox and AdviceUtils.isCashbackSelected but leaves an applied coupon untouched. The else path already clears coupons through beforeApplied. The simplest consistent rule is that cashback replaces a coupon: if isCouponApplied, call beforeApplied() before setting the cashback flag. I'll reuse beforeApplied rather than resetting coupon state by hand, so the UI reset stays in one place. I still need to confirm that beforeApplied doesn't itself toggle isCashbackSelected back, because I set that flag after the call. I'll also update the KDoc so it mentions that an applied coupon is cleared.

Separately, in the user-completeness block, userCompleteness is assigned just before its uses, but it is a mutable property, so !! on it is noise. I'll switch those two assignments to ?. calls. The data!! and userCompleteness!! chains on the response stay as they are.

Edge cases: maxPrice is checked for null in the existing condition, but I'm not changing how the division behaves. A positionSelected of -1 or one past a shrunk list now gives a pack amount of 0.0. If userRechargePack itself is null, setData would still throw on the !!. The load handler fills that list before calling setData, so that's probably fine.

Tests should cover these cases. On first load, with a wallet of 150, a selected pack of 350 and maxPrice 20, the text should read 25.0 minutes rather than 0.0. Selecting a cashback pack with a coupon applied should clear the coupon and set isCashbackSelected. A pack with a null cashbackAmount should hide the checkbox without crashing. A response with a null userWalletAmount should leave detailFour alone, and totalAmount should equal the pack amount alone.